The selectable list adapter, which highlights whichever row matches the selected id, still runs on the project's old in-house reactive types. It uses a home-grown live data source, subscription handle and callback constants, and it extends the older diff-based list adapter. The rest of the view-model layer is moving to standard RxJava, so this class is now one of the last holdouts. It should use the same reactive primitives and base list adapter as its neighbours. Selection highlighting must behave exactly as it does today: rows stay in sync with the current selection, and a rebound row drops its old listener.

Right now SelectableViewModel keeps the selected id in a LiveDataSource<Optional<ID>> and pushes to it with setValue whenever an item is selected or cleared. Each SelectableHolder holds a reference to that source. On bind, it disposes any previous Subscription2 and then calls observe with a value callback plus Callbacks.ERROR_HANDLER and Callbacks.EMPTY_ACTION. The value callback sets hasSelection when the row's extracted id equals the selected id. The adapter also extends DiffListAdapter. None of this fits the other view models, which are switching to io.reactivex Disposable, Subject and Functions, so this class has to follow.

The natural replacement for a holder of the latest value is BehaviorSubject. A freshly bound holder that subscribes should get the current selected id straight away, the way a live data source replays its value. A PublishSubject would leave rows unhighlighted until the next selection change. I can't use createDefault here because the field starts empty, so I use BehaviorSubject.create(). Before any selection, a new subscriber simply gets nothing, which I believe matches the current no-value state. setValue becomes onNext. observe becomes subscribe, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in place of the old callback constants. The subscription field becomes a Disposable, and the existing dispose-before-resubscribe on bind stays as it is. The base class moves to BaseListAdapter. I still need to check that this base gives me the same constructor and the submit or list methods that the rest of this class relies on.

There are a few edge cases. A null item must still give false rather than throw, and Optional.ofNullable(id) keeps a cleared selection as an empty Optional rather than a null emission, which RxJava would reject. Subclasses and callers that read selectedId or selectedIdSource directly will see the type change, so every use of them needs a look.

A test should cover three things. First, select an item, then bind a holder for that same item, and confirm hasSelection is true immediately. Second, after a row is rebound, changing the selection should update only the newly bound item. Third, clearing the selection should reset hasSelection to false.